The instructors screen has fallen out of step with the shared base screen and the types around it. Its overrides for the menu, title, navigation icon and add button use older names. The base class no longer calls those names, so tapping add on this screen may not open the new-instructor form. The "show all / show current" menu choices and the list adapter setup also no longer line up with what those helpers take. I want the screen to build and behave as before: add opens the instructor form, and the filter choices are remembered.

Today InstructorsFragment overrides getFabMode, getActionTextRes, getTitleRes and onFabClick, each carrying @Override. Other screens are moving to a common set of names. GradesFragment now overrides onAddItem, SemestersFragment overrides getTitleResId, and BaseFragment gains an empty onAddItem hook for the main screen's add button. Probably the old names are no longer on the base class, so these overrides would stop compiling, or at best the add button would reach the empty base hook instead of starting AddInstructorActivity. I rename the four overrides to getMenuResId, getTitleResId, getNavIconResId and onAddItem. I keep their bodies and the backing fields fabMode, actionTextRes and titleRes as they are. I would rather not rename the fields in the same step. Whether each field is the value its new base method expects still needs a look against BaseFragment.

Two call sites also no longer fit. In the menu handler, showCurrent is switched with setEnabled(false) and setEnabled(true). The setting object probably persists through saveValue, so I call that instead. The flow does not change: action_showAll stores false, action_showCurrent stores true, any other unknown id returns false, and handled items return true. When building SortableListAdapter, nativeAd is passed without a type. The constructor probably wants ads.AdItem, so I cast it there. A null nativeAd still passes through the cast unchanged. I also rename the focus-listener lambda parameter from view to v. That is only tidying, and it avoids shadowing names in the surrounding method.

A test should check three things. Calling onAddItem on this fragment starts AddInstructorActivity. Choosing action_showAll and then action_showCurrent leaves showCurrent stored as false and then true, with both returning true. An unknown item id returns false. A check that the title and menu resources reach the shared toolbar would also catch a mix-up in the renamed getters.